When a user declines the privacy agreement, the app cannot close itself, because nothing tracks which screens are open. Declining should be able to finish every open screen so the user actually leaves the app, rather than stranding them on screens below.

Right now BaseApplication.onCreate only initializes Fresco (native code disabled) and the context that DisplayUtils reaches. Nothing in the app records which activities are alive. So when the privacy dialog is declined, the code has no way to finish the whole stack; it can finish its own activity at most. I want a single application-wide tracker that every activity reports to without each screen having to remember to do so. Registering AgreementManager's singleton as the activity lifecycle callback at the end of onCreate is the lowest-effort hook. A base activity class would miss screens that don't extend it. The tracker adds on create and removes on destroy, so no destroyed screen stays in the list.

One edge case is that exit(true) finishes from the top down. Finishing does not remove an activity right away; removal happens only when onActivityDestroyed fires later. So the loop works on a list that is still intact. The class comment should now mention the list of open screens. A test should probably confirm that created activities appear in the list, that destroyed ones leave it, and that exit(true) finishes all of them.